Toast calls across the app pass a bare 0 as the duration. A reader has to know, or find a comment saying, that 0 means short. The aim is for every toast to name its duration, with no change in behavior, so the code reads clearly and is easy to audit.

In BrowserClearAction, both branches of the switch call Toast.makeText with a literal 0 as the duration. One is the downloads-cleared message and the other is "Historial borrado" in the default branch. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" exist only to explain that magic number. That shows the literal is the problem. Because the value already equals Toast.LENGTH_SHORT, replacing it with the named constant changes nothing at runtime. It only makes the intent visible. I'm choosing the framework constant over a local alias or a shared helper because it is what any Android reader expects, and it adds no new surface.

The same swap has to go into every other Toast.makeText call that passes 0. Where a comment only explains the 0, I drop it. Helper calls that forward a 0 duration, such as HashUtils.q, probably need a separate look rather than a blind edit. No new test is really needed. Any check would only confirm that the same short toasts still appear after the history or downloads list is cleared.